The media screens need to show a song's artist, album, genre and containing folder, but many audio files carry no tags, or only blank ones. Those songs should show a readable "Unknown artist", "Unknown album" or "Unknown genre" label rather than an empty field. Every screen should resolve these the same way.

AttrResolver currently holds shared defaults for the media screens, such as image display options and a helper that closes a Closeable and ignores the IOException. It has nothing for song metadata. MediaItem keeps artist, album and genre as plain strings that stay null where the file has none, so any screen printing them directly would show blank text. Checking for null in each screen would spread the fallback rule across many places. I want one small resolver for each field, all sharing one private helper. The helper treats both null and whitespace-only tags as missing and returns a non-blank tag as it is, without trimming it. The fallback text comes from string resources through the Activity, so it can be translated. The folder resolver takes the same (Activity, MediaItem) arguments for a uniform call shape, although it only needs the path and returns the parent directory's name.

The resources unknown_artist, unknown_album and unknown_genre probably need adding or checking. Tests should cover null, empty and spaces-only tags falling back to the resource text, real tags coming back unchanged, and the folder name for an ordinary file path.